Sign-in screens (the Play services screen, the MyGames custom-tab flow and similar) need to return a failure to the waiting caller through a Bundle. Today MRGSError cannot be put into a Bundle, so the error details cannot cross back intact. It should survive being written and read back with domain, code and text unchanged.

MRGSError is a plain class holding a domain, an errorCode and an errorText, with a toString that prints all three. Nothing lets it go into an Intent or Bundle. A sign-in activity that ends with a failure has no way to send the error back through its result. The options are to flatten the error into separate extras on every screen or to make the error carry itself. Making it carry itself keeps the three fields together in one place, so I implement Parcelable.

writeToParcel writes domain, errorCode and errorText in that order. CREATOR reads them back in the same order and passes them to the existing three-argument constructor. That constructor's parameter order still needs a check. domain and errorText may be null, and writeString/readString handle null. describeContents returns 0 because there are no file descriptors. The screens that send the error back, and the code that reads it, probably need updating to use it. A test should write an error to a Parcel, read it back, and compare all three fields, including a null text.